When panes are selected in several sections and I use "Bring to Front", a single undo does not restore all of them. The whole action should be one undo step, as "Send to Back" already is, so one undo returns every section's layers to their previous values.

In BringToFrontAction the loop walks each parent in `parents` and reassigns the `Style.PaneLayer` constraint of its children. The undo block is opened with `getUndoManager().blockStart()` inside that per-parent loop, so every parent starts its own block. With panes in two sections, the first undo probably reverts only part of the work. The fix is to open the block once on the undo manager of `panes.get(0)`, before iterating the parents, so all layer changes fall into one step. I still need to check where the matching `blockEnd` is called, so that one start pairs with exactly one end. That must hold even when there is a single parent or no children to move.

The test for sending to back can cover both actions. It puts panes b and d in different sections with layers 5 and 4. Bringing them to the front should give 3 and 2. A single `undo()` should then put both back to 5 and 4, which shows the whole operation is one step.